The app has no resolvable way to reach its printer-kind icons (network, Bluetooth, USB, Wi-Fi Direct, Windows shared, business, client, print-to-file), nor the empty-state and welcome illustrations or the printer row background. Screens and the system print service need these to show the right image for each printer.

The drawable ID holder class `drawableIds` today only has fields like `drawableZ` and `drawableZ0`. Those are assigned fixed hex values such as 0x7f0800e5 in a static block. Nothing in it points at the printer-kind icons, the empty and welcome illustrations, or the row background. Hardcoding more hex values would break as soon as resource IDs are regenerated. So I'm adding plain static int fields that reference `R.drawable.*` directly: `emptyIllustration`, `printerRowBackground`, `welcomeIllustration`, and one `ic_printer_*` field per printer kind. The compiler then keeps them in step with the resources.

The companion `Drawables` class in the `resources` package maps printer kinds 0, 1, 3, 4, 5, 8, 11 and 12 to the same icon names. It also maps a generic `ic_printer`. Both sets of fields must name drawables that actually exist, so the XML or image files for each icon and illustration still need checking. The same goes for any layout that uses the row background. A build-level check that every referenced drawable resolves is the main thing to pin down. A test could also assert that each printer kind maps to its own icon.